The downloads screen lists its map options with placeholder-style labels ("Map bus", "Map teleferic", "Map metro") instead of readable names. The options should read as proper English, "Tourist bus map", "Cable car map" and "Metro map", so users recognise what each download is. Other screens have the same problem and get the same cleanup.

DownloadsJobTest opens DownloadOptionActivity and reads the text of each row in the rv_maps list through DownloadsOptionsItemBinding. It checks that the rows are exactly "Map bus", "Map teleferic" and "Map metro", in that order. Those strings look like raw keys and not real copy. The wording lives in the string resources, which probably need to change as well. Once they do, this test has to expect the new labels or it fails on them.

I'll keep the order-sensitive list comparison. The test then clicks child 2, so the metro entry must still be third. Matching the labels exactly also pins the user-facing copy and the row order together. The same copy change touches other tests. The communications confirmation message, the recommender section titles, and the transit direction headers, which become "Towards …", each need their expected strings updated to match.